On the loyalty reward redeem detail screen, tapping the copy button puts the reward code on the clipboard, but nothing on the screen says so. Users can't tell whether the copy worked, and they tend to tap again and again. After a copy, the screen should show a short confirmation message near the code. The message should hide itself after about two seconds. Repeated taps must not stack up overlapping timers, and every tap should still copy the code. The layout already has a text view for this message, and the screen's view binding needs to expose it so the activity can show and hide it.

The binding class for the redeem detail layout holds typed references to the buttons, the QR and barcode images, the code container and several text views: tvCode, tvDescription, tvShowReward, tvSwitch, tvTitle and tvValidUntil. Its bind method looks up each child view by ID and stops with a NullPointerException naming the first missing one. The activity wants to toggle a copy-success label called tvCopySuccess. That is an AppCompatTextView with ID tv_copy_success in the layout, but the binding has no field for it, so the activity has nothing to reference.

I could look the view up by hand in the activity with findViewById. That would be the only view on the screen handled outside the binding, though. I'd rather extend the binding the same way as its other views. That means a @NonNull AppCompatTextView tvCopySuccess field placed between tvCode and tvDescription, matching the parameter order in the constructor. It also needs a required lookup of R.ViewIds.tv_copy_success in bind, under the same missingId break, and the new argument passed through in the constructor call. I'll treat the view as required. If the layout lacks it, bind fails loudly with the resource name instead of returning a binding with a null field.

On the activity side, the copy click handler still copies the code on every tap. It now reads redeemModel?.rewardCode. It checks and sets btnCopy.isEnabled explicitly rather than relying on the scope's isEnabled. The label only shows, and the two-second hide only starts, when the button is enabled. The button is disabled until lifecycleScope clears the label after delay(2000). Because the coroutine is tied to the activity lifecycle, destroying the screen early cancels the pending hide. Around the same code, the analytics calls move to viewModel.input.eventCopyRewardClicked and eventBarcodeChangeClicked. The redeem model is read through properties, and the reload flag is set through RuntimeCache.isReloadLoyaltyLanding. Those changes live elsewhere and probably need their own look.

Tests should pin four things. Binding succeeds and exposes tvCopySuccess. Binding throws naming tv_copy_success when the view is absent. After a tap the clipboard holds the code and the label is visible. A second tap inside the window copies again but does not restart the timer, and after 2000 ms the label is gone and the button is enabled again.